When MyCanvas9 loads hero state from the shared mid object, it copies attack, defense, power, knowledge, class, luck and morale for both heroes, but it never copies their specialty. Each hero's specialty should come through from the shared state like the other stats, so specialty effects match the selected hero.

In MyCanvas9 the two copy blocks pull hero1_def, hero1_pow, hero1_know, hero1_class, hero1_luck1, hero1_morale and the hero2 equivalents from mid. hero1_spec and hero2_spec are skipped. As a result the canvas keeps whatever specialty value it already held, which is probably a default, instead of the real hero's specialty. Another canvas has the same gap. There a comment says the spec applied through herox_spec is the canvas's own value because the field is never refreshed from mid.

The fix is to assign hero1_spec and hero2_spec from mid in both blocks, next to the knowledge field, the same way the other stats are copied. The other canvas gets the same two assignments, and its outdated comment goes. A test should load a hero with a non-default specialty into mid, open this canvas, and check that hero1_spec and hero2_spec match the values in mid.